The start screen offers buttons for languages, the disclaimer, wallpapers and the AOD screen, but none for the light editor screen, so users cannot get to it from there. They need a button on the start screen that opens the editor.

Right now StartScreenActivity inflates activity_start_screen and gives each entry button its own click listener that starts an activity: languagesButton opens LanguagesListActivity with fromSetting, disclaimerButton opens the tutorial activity, and the rest follow the same pattern. The editor, com.example.mylightdemo.main.MainActivity, has no listener, so nothing on this screen leads to it. The simplest fix is to import MainActivity and wire editorButton with a plain Intent the same way the other buttons are wired, with no extras, since MainActivity probably expects none. I'll check that the layout actually defines editorButton and that MainActivity is declared in the manifest, or the click will crash.

In the test, open() clicks a button and checks the next started activity. Adding an editorButton case that expects MainActivity pins down the new route. Since I'm already there, I'll also add a case that aodButton resolves to AodMainActivity, so every start-screen button has its route covered.